Several identifiers across the app are misspelled: checkNeyworkType in the feedback dialog, getApiListRaadioData in the API class, catagory fields in the tab activities, textViewConut in DataUsage. One news loader is also misleadingly named after radio. This makes the code harder to read and search, so the names should be corrected.

In FeedbackDialog, the private helper checkNeyworkType works out the connection type. Its Javadoc says it returns a number as text for other types or unmatched mobile subtypes, or "not connect" when nothing is connected or something throws. Only the name is wrong. Because the method is private, renaming it to checkNetworkType affects just this file's call site, the one that sets network before txtNetwork. Its behavior stays exactly as it is.

The same spelling cleanup reaches other files. API.getApiListRaadioData is public, so TabRadioActivity and ApiTest, which call it, must be renamed along with its log tag. In TabOtherActivity, the private method called getApiListRaadioData actually calls api.getApiListNewsData, so it should become getApiListNewsData rather than just be corrected. The catagory fields and the textViewConut parameter are local renames. The existing ApiTest assertions, once renamed, already pin down the URLs. The dialog rename needs no new test, since compiling proves the call site matches.